The story queries read the database through a project-local `db.DbUtil` helper, and they cast the DAO's database handle to `RoomDatabase` each time. Moving them onto Room's own query utility would remove that extra layer and keep the read path in line with Room's standard behaviour. The cast is not needed for the call into Room's utility.

Right now `AllStoriesQuery` opens its cursor with `DbUtil.query((RoomDatabase) topicDao.database, query)`. That is a two-argument call into a local helper. The sibling query classes (stories-with-subtopic, author count, topic name, subtopic id, bookmarked) follow the same pattern, so they should all change together. The coroutine wrappers are being moved off the local `RoomCalls.execute` onto `CoroutinesRoom.execute` in the same sweep. With that done, the local helper probably has no callers left, and it still needs a look to see whether it can be deleted.

I'll call `androidx.room.util.DBUtil.query(topicDao.database, query, false, null)`. Passing `false` means no copy of the cursor, and `null` means no cancellation signal, which fits a blocking, non-suspending read. Passing `topicDao.database` without a cast probably relies on the field already being typed as `RoomDatabase`. Whether that holds needs checking, or this won't compile. The cast on `assertNotSuspendingTransaction` stays as it is. The existing finally block still closes the cursor and releases the pooled query. A test should confirm the same rows and column mapping come back, and that the cursor is still closed when a column lookup throws.